In the balance report content, the column layout's measure policy is built through a helper called `CardDefaults.a` and typed as `ElevationDefaults`. Neither name says that what comes back is the column's measure policy, so anyone reading this layout code is misled about what drives measurement. Both call sites should read clearly as column measure-policy construction, with the same behaviour and the same arguments.

Both branches of the composable build a column the same way. Each takes an arrangement (a `ShapeSpec` of 20.0F in the first branch, `BaseHost.defaultArrangement` in the second), the vertical alignment, the composer and a flags int (6 or 0). Each passes these to `CardDefaults.a` and stores the result in a local named `measurePolicy`, typed `ElevationDefaults`. The surrounding code then uses it to lay out the column after materializing the modifier. The type and helper names point to card elevation, which has nothing to do with measuring a column. So the problem is naming only, not logic.

I'll change each call to `ColumnLayout.columnMeasurePolicy`, returning `ColumnMeasurePolicy`, and keep the arguments exactly as they are. I'm choosing a plain rename over wrapping the old helper, because a wrapper would leave the misleading names in place everywhere else. This depends on the helper and type being renamed in their own files and at every other call site, and I still need to search for all of them. No behaviour should change. Existing layout or screenshot tests of this screen in both branches should still pass, and a compile check is the main thing to confirm.